Several accessors and fields in the home view model carry names that don't match what they hold. For example, the loading/no-recent-orders pair is exposed as `reservationLabel()`, and content-card state is called "favorites". These names mislead anyone reading the home screen's time-receiver logic or its tests. The names should describe the actual data, with no change in behaviour.

Today `HomeViewModel.reservationLabel()` returns `reorderFlags`, a pair of whether home is loading and whether recent order items are empty, with null orders counted as empty. `HomeFragment` observes it, registering the time-tick receiver only when both are true and otherwise unregistering it, and in `onResume` it registers the receiver again when both are still true. Nothing about reservations or labels is involved. Likewise `hasFavorites` tracks whether content cards exist, and `homeFlows` is a `HomeLoadingLiveData`. I am renaming these to `getReorderFlags()`, `hasContentCards`/`getHasContentCards()`, and `homeLoading`/`getHomeLoading()`. I considered keeping the old names as aliases, but that would preserve the confusion.

In the fragment, the destructured names become `loading` and `noRecentOrders`. The conditions, the 50 ms delay, and the register/unregister logic stay as they are. The fragment test that casts the accessor to `MutableLiveData` must switch to `getReorderFlags()`. Other callers of `getHasFavorites` and `getHomeFlows` still need a search. The existing test should keep pinning that true-to-true registers a time-tick receiver.